The shared toolbar views (title and back button) are bound through a helper class called ContactRowHolder, which sounds like a contact list row. This is true on the call-block screen and on many other screens. The misleading name makes these activities harder to read and maintain. The toolbar binding should carry a name that says what it binds, used the same way everywhere, with no change in behaviour.

Right now the call-block activity builds its Binding from ContactRowHolder.bind(findViewById(R.id.toolbar)). It then sets the title through titleView and sets the back handler through backView. Many other activities follow the same pattern: gallery, dialpad, theme, set-theme, button style, call announcer, bucket images and speech setting. LiveThemeBinding does too. None of these uses the class as a contact row. It is only a holder for the toolbar's title and back views, so the name points readers the wrong way. I'll use a name that matches its role, ToolbarBinding, and keep the same static bind method and the same titleView and backView fields. That way every call site only changes its type and import.

I won't add a second class next to the old one, because two names for the same job would be worse than one wrong name. All users have to move in one go: the Binding field and constructor here, the imports and local variables in each activity, and the LiveThemeBinding field and constructor parameter. I still need to search for any remaining references, including any real contact-row code that might share the old name. Nothing should change at runtime. A build that compiles and a quick check that each screen's title and back button still work are enough.